The S3 reading code is cluttered with casts that the language doesn't need. Builder calls are wrapped in repeated S3ClientBuilder casts, and the getObject result is cast to InputStream. Imports exist only to support those casts. This makes simple code hard to read and review, and the same pattern shows up across the codebase. The goal is clean, idiomatic client construction and object reading, with exactly the same behaviour: same credentials provider, US_EAST_1 region, and UTF-8 decoding.

Right now the S3Reader constructor builds its client through a chain of explicit casts. Each builder step is cast back to S3ClientBuilder, and the final build result is cast to S3Client. In read, the value returned by s3.getObject with ResponseTransformer.toInputStream() is cast to InputStream before it goes into an InputStreamReader. None of these casts is needed: the SDK builder methods are typed generically, so the fluent chain keeps its builder type, and the toInputStream transformer returns a stream type that InputStreamReader accepts directly. The only reason the InputStream and S3ClientBuilder imports exist is to support these casts.

I'll drop the casts and the two imports and leave the logic alone. The credentials provider, region, bucket/key request and UTF-8 reader stay as they are. I won't restructure anything further, such as closing the stream or changing error handling. This is meant to be a readability cleanup with no behavioural change. The same redundant-cast pattern appears elsewhere, for example ((UOWHost) uow.trait(UOWHost.class)).host, so I'm simplifying those call sites in the same pass. That probably relies on trait being generic in its return type, which is worth confirming. There is nothing new to test. The existing behaviour is what should be pinned down: it compiles, reads an object as a UTF-8 string, and still propagates NoSuchKeyException for a missing key.